The serializer for StreamManifest does not talk to the kotlinx.serialization encoding API directly. It goes through structure reader and writer types whose names are unclear. It asks "should defaults be written?" once per descriptor, not once per field. That means an encoder can't decide per element whether to write the default "hls" kind or a null expiresInSeconds. StreamManifest, and the sibling serializers that follow the same pattern, should work against the standard composite encoder and decoder interfaces. Field omission and restoration should behave as documented.

Today deserialize opens the structure with decoder.a(desc) and gets back a StructDecoder. It reads url and kind as string elements and reads expiresInSeconds through decodeNullableElement, passing the value read so far. Each branch sets a bit in i. Serialize opens a StructEncoder the same way and always writes url. It writes kind only when shouldEncodeDefault(desc) is true or kind differs from "hls". It writes expiresInSeconds only when that same call is true or the value is non-null. The default check takes just the descriptor, so both optional fields get one answer. The library's shouldEncodeElementDefault takes an element index, which is how an encoder expresses a per-property policy.

I want to type dec and enc as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll open them with beginStructure(desc) and use the library's names: decodeNullableSerializableElement and encodeNullableSerializableElement. I'll ask shouldEncodeElementDefault(desc, 1) before writing kind and shouldEncodeElementDefault(desc, 2) before writing expiresInSeconds. I could keep the wrapper types and give them an indexed overload, but that keeps an extra layer the library already covers and leaves the odd single-letter entry point in place. Using the real interfaces directly is simpler and matches the other serializers being moved over: ResolveResult, Member and LogoutBody get the same import swap and indexed default checks. Further serializers probably need a look for the same pattern.

The omission rules themselves don't change. When kind is omitted, decoding restores "hls". When expiresInSeconds is omitted it comes back null, and an explicit null still sets bit 4. A test should round-trip a manifest with default kind and null expiry and check that only url is emitted. With defaults enabled, it should check that both optional fields appear. Ideally it should also check that the encoder is queried with indices 1 and 2 respectively.